User-facing text across the app, such as Bluetooth errors, timeout toasts, share titles, copy confirmations and company-out dialogs, is looked up through two string helpers on ResourceUtils: getString and the unclearly named getString2. Because of the duplication, callers have to guess which one to use, and the two may not behave the same. Every one of these messages should be resolved through the single getString helper, so lookup is consistent and the duplicate can eventually go. The visible message content must stay unchanged.

In the Bluetooth activity, five places resolve text through ResourceUtils.getString2: the title and body of the connection-failed error dialog, the toast shown when the device lacks FEATURE_BLUETOOTH_LE, the toast when the adapter is null, and the timeout toast. The same pattern appears in RttransferResultActivity, TransferResultExActivity and ScanActivity, including a flow-point label in ScanActivity that is recorded rather than displayed. The name getString2 says nothing about how it differs from getString. That ambiguity is the problem.

I'm moving every call site to getString rather than keeping getString2 as the canonical helper. getString is the conventional name, and it matches the plain getString(R.string.…) calls already used beside these lookups, for example in the tips dialog buttons. Before swapping, I need to read both implementations in ResourceUtils. If getString2 resolves against a different Context or locale, or handles a missing resource differently, these messages could change language or fail after the switch. I'll treat them as equivalent only if the code confirms it. The change only touches the name of the helper. The conditions around each call, such as the BLE feature check, the null-adapter early return and the timeout cleanup, stay as they are.

Every remaining caller in the project has to move too, not only the files in this batch, so I'll search for getString2 usages. Whether to delete the method afterwards depends on whether anything still uses it. A test should check that each converted string ID resolves to the same text as before, under a non-default locale as well. That matters most for the dialog and toast texts, since users see them directly.